In RouteStatusScreen, the public field holding the app's GpsManager is called `transfer`. That name says nothing about what the field is. Every read of the last fix time, position, heading, or internal-GPS state goes through something that looks like a data-transfer object, which misleads anyone reading the screen, its subclasses, or the positioning tests. Rename the field so it plainly says it is the GPS manager. Subclasses and tests that reach it must follow the new name. Behaviour must not change at all.

RouteStatusScreen takes `app.gpsManager` in its constructor and stores it in a public field named `transfer`. After that the class uses it everywhere. `onEnter`, `reset`, `pause` and `stop` call `resumeInternal`, `switchToInternal` and `suspendInternal` on it. `tryResume` and the resume path check `hasInternalGps` and `isIdle`. `setOriginFromFix` and the origin-refresh logic read `lastFixTime`, `posX`, `posY` and `heading` to build a PositionSnapshot or format a "last fix" message. None of that is about transferring anything. The name is simply wrong for what the field holds, and it makes code like `transfer.lastFixTime` harder to read than it needs to be.

The fix is a pure rename to `gps`. I considered keeping the field and adding an accessor, or dropping the field and calling `app.gpsManager` directly everywhere. An accessor would leave the bad name in place for any caller still using it. Dropping the field would be a larger semantic change: the field is captured once at construction, and I don't want to reason about whether `app.gpsManager` could be replaced later. A rename keeps the capture-once behaviour exactly as it is.

The field is public, so the rename reaches outside this class. RouteStatusForm extends the screen and reads `transfer.lastFixTime` and `transfer.toCoordinateString()` in `load`, so that has to move to `gps`. PositioningTest casts the current screen to RouteStatusScreen and pulls `s.transfer` into a local already named `gps`, so it needs the same update. I should also search the project for any other `.transfer` access on a RouteStatusScreen subclass. The compiler will flag any I miss, but I'd rather find them deliberately. While I'm in this area, a local in the boot shutdown path called `gpsSource` also holds a GpsManager. I'll rename it to `gpsManager` for consistency. That one is local, so nothing else depends on it.

There is one naming point to check. In the constructor, `this.gps = app.gpsManager` stays unambiguous because the source is qualified. The file doesn't seem to have any parameter or local named `gps` that would shadow the field. The methods use locals like `lastFix`, `message`, `snapshot` and `origin`. I'll keep the explicit `this.` prefix throughout so the accesses read the same as before.

On edge cases, there is no logic change. The 60000 ms staleness threshold in `setOriginFromFix` and the refresh path stays as it is. So does the `lastFixTime != 0L` guard, the state-2 handling, and the message ids (147, 145/146, 201/202). The only edge case is whether every reference is converted. A leftover `transfer` would fail to compile, which is good: nothing breaks silently.

For testing, the existing PositioningTest already covers the right behaviour. With `lastFixTime` set to 0 it expects the screen to show "No route" and `app.state` to be 0, and it then drives the GPS through the field. Once its field access is updated it should pass unchanged. That is what confirms the rename is behaviour-neutral: the same GpsManager instance is reachable through `s.gps`, and status text and state transitions match what they were before.